Input controllers leak resources. When a Moga controller is created but can't be registered, for example because one of that type already exists, it is left alive. A controller removed from the library is also never torn down. Every discarded controller should release its resources when it is dropped.

In the NWIC_TYPE_MOGA case, the code builds a MogaNwInputController and passes it straight to addInputController, ignoring the boolean it returns. If the add fails, the object has already been constructed with mainActivity and delegate and is simply abandoned. It may hold listeners or service bindings that are never released. On the removal path, nwInputControllers.remove(inputController) drops the list reference but never calls onDestroy on the controller. I'll keep the created controller in a local variable and call onDestroy on it when addInputController returns false. I'll also call onDestroy in the removal branch, only when remove returns true, so the null/not-found case stays a logged error with no call on null.

toReturn remains true for the Moga case even when the add fails. I'm not changing that here. A test should check two things. First, a second Moga creation that gets rejected calls onDestroy exactly once on the rejected instance. Second, removing an installed controller destroys it, while removing one that isn't installed calls nothing and logs the error.